The network constraint controllers are hard to read and maintain. They take opaque types such as s1.f_2, u1.o_2 and q1.d_2, and they read fields called j.a, a, c and d. Nobody can tell what the metered controller actually checks without tracing those types. I want the controllers expressed in terms of trackers, work specs, constraints and network state, with no change in behaviour, so that reviewers can check the logic.

Today NetworkMeteredController takes an s1.f_2 tracker and applies to a work spec when its j.a equals 5. It reports a violation unless both field a and field c of the q1.d_2 value are true. The sibling controllers follow the same pattern, and from the way fields are used, j.a is the required network type. On the state value, a is probably "connected", b "validated", c "metered" and d "not roaming". The base ConstraintController carries the same opaque tracker and work-spec types, so the rename has to start there. Every subclass then follows in the same pass, and so do the ConstraintTracker, BroadcastReceiverConstraintTracker and WorkSpec types. Those types probably need to be defined or given meaningful names in files not covered here.

I'm choosing a rename over wrapper accessors because wrappers would leave the meaningless names in place underneath. The logic must stay exactly as it is. That means the value 5 here, 4 for not-roaming, the shared constraint id 7, and an unchecked cast that still throws on a wrong value type. A test should pin each controller's isConstrained and isViolated against connected, metered and roaming combinations before and after the change.